Epga2Channel no longer builds: its hand-written parcel reading looks up a CREATOR on Epga2Media and Epga2ChannelContent, and those models now get their Parcelable support generated. A channel must still write to and read back from a Parcel with its media and programme list intact.

Epga2Channel reads its parcel by hand. When a non-zero flag precedes it, getEpga2Media reads the media through Epga2Media.CREATOR.createFromParcel. The contents are read as a count followed by that many Epga2ChannelContent.CREATOR.createFromParcel calls. The two nested models now probably use kotlinx.parcelize. Their generated creator exists on the class at runtime, but Kotlin code cannot reference it as a companion member, so both call sites stop compiling. I can keep this class's manual layout and get the creators through parcelableCreator<T>(). That is the library's supported accessor, and it is cleaner than reaching for the static field by reflection.

The wire format stays as it is: the count, then each element, then the null flag. The comment notes that media is read lazily after the contents list, and that order is kept too. This needs a parcel round-trip test: a channel with media and several contents, and another with null media and an empty list. After writing and unmarshalling, each should come back equal.